The leaderboard test does not check what the bottom bar shows in the hall-of-fame view. There, the winners link should appear in place of the share bar, and the share bar should come back on returning to this week. A regression in this swap would go unnoticed today.

The test waits for the board rows to load and for `rewardkImg` to go `GONE`, which tells me the hall-of-fame view is showing. It then goes straight on to the share step. Nothing checks the bar under the list. I want to assert that the container around `ll_winner` is `VISIBLE` and the one around `cv_sahrelb` is `GONE`. I check each view's parent rather than the view itself, because the parent is probably what the activity toggles, and the child's own visibility would stay `VISIBLE` whatever happens.

The share step that follows needs the share bar on screen. So after the asserts I call `a.thisWeekClick` with the decor view, then wait until the share container is `VISIBLE` again before going on. I use `Backend.waitFor` here, not a plain assert, because the switch may reload the board asynchronously. This pins down both sides: the swap on hall of fame and the restore on this week. The share-coin checks after it then run from a known state.